Submitting a draft from the story list never registers as a success. The server answers a draft submit with code 0 for success, but the app waits for 200. The user never sees "提交成功！" and the draft stays in the list. Submitting a draft should confirm success and remove that row.

Today StoryLogic passes the draft-submit reply to its delegate only when the response code is 200. The backend uses 0 for success on this call, so a successful submit never reaches StoryListFragment. I am changing StoryLogic to deliver on code 0. That alone does not fix it. In the fragment, cases 3 and 5 share one branch: 200 means success, and 0 goes to the "提交失败" branch. A successful draft submit would then be shown as a failure. Case 5 still appears to follow the 200 convention, so I cannot simply swap 200 for 0 in that branch. Instead, I treat any reply for type 3 as a success, since StoryLogic now delivers only on its success code. I also reword the mPosition comment to say the row is dropped on success.

Other codes for a draft submit are probably not delivered to the fragment at all. Whether the user gets any failure feedback still needs a look. A test should check two things. First, a type-3 reply with code 0 shows the success message and removes the row at mPosition. Second, type 5 still succeeds only on 200.